The runnable cases that hide the tooltip and open the keyboard on the phone verification screen pass bare integers (8 for visibility, 2 for the soft-input flag). Readers must already know what those numbers mean. The same cleanup is happening across sibling files. Spell out the intent by name, with no change in behaviour.

In case 10, `y2.run` hides `TooltipHolder.tooltipView` by calling `setVisibility(8)`. In case 11, it asks the `InputMethodManager` to `showSoftInput` on `phoneInputView` with flag 2. Both numbers are framework constants: 8 is `View.GONE` and 2 is `InputMethodManager.SHOW_FORCED`. Written as literals, they hide what the code does. They also invite mistakes: 2 could be confused with `SHOW_IMPLICIT` (1), or with the `INVISIBLE` visibility value (4). Sibling runnables and observers are getting the same treatment, with `View.VISIBLE`, `View.INVISIBLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Context.MODE_PRIVATE` and `VERSION_CODES.TIRAMISU`, so this file should match.

I use the named constants rather than adding explanatory comments, because comments can drift from the code. That means importing `android.view.View`; `InputMethodManager` is already imported. The constants resolve to the same values, so behaviour is identical. This includes keeping the forced flag rather than quietly switching to implicit. `SHOW_FORCED` is probably flagged as deprecated on newer SDKs, but changing the flag would be a separate behavioural decision. The `"input_method"` service-name string is left as it is here. No new test is needed beyond confirming that the code compiles and the existing tooltip and keyboard behaviour is unchanged.